When I search the service order list by store name and scroll down, the next pages ignore my search and fill the list with orders from other stores. A search should also respect the store filter I have chosen. When loading more fails, or a pull-to-refresh comes back with an error code, the list gets stuck: no retry for the failed page, and no way to load more afterwards. Paging should stay within the current search and filters, and recover cleanly from errors so the list stays usable.

There are three request paths. `refushData` is the pull-to-refresh load. It sends `selfData`, and sends `storeId` and `statusAdmin` only when they are not -1. It sends no search text. `querry` sends `dispatchType`, `statusAdmin`, `selfData` and the search box text as `storeName`, but never `storeId`. `requestListData` is load-more. It sends the filters only when they are set, plus `selfData`, and no store name at all. So after a search, page two and later come back unfiltered. That is the bug users see.

I'll keep a `searchText` field holding the text of the last query. `querry` sets it when it reads the box, and `requestListData` always sends it as `storeName`. I could read the edit text directly during load-more, but that is wrong: if the user has typed something new without tapping search, page two would belong to a search that was never run. `refushData` doesn't filter by name, so it clears `searchText`. That keeps load-more after a refresh consistent with the first page it extends. `querry` will also send `storeId` when it is not -1, the same way the other two calls do. Otherwise a search drops the store filter the user picked.

Error handling is the other half. `onRefreshing` turns load-more off and relies on `refushData`'s success path to turn it back on. If the refresh returns a code error, load-more stays off for good, so `onCodeError` there must re-enable it, and the comment in `onRefreshing` should say so. In `requestListData`, neither `onFailure` nor `onCodeError` tells the adapter that loading failed. The footer probably stays in its loading state and never offers a retry, so both should call `loadMoreFail`. The load-more `hideLoading` should also set `binding.easylayout.isEnabled = true`. Pull-to-refresh is probably turned off while a page loads, and this way it comes back whether the request succeeded or failed. I should check where that disabling happens to confirm.

For the test, I'll seed enough copies of one store's order to need more than one page. Then I type that store's name, tap search, scroll far enough to trigger load-more, and assert the total row count. I'll also assert that every row's store name is that one store, so a leak of other stores' orders into later pages fails the test. It would be worth covering the error paths too: a failed load-more should show the retry state, and a refresh that returns an error code should leave load-more working.